The data binding constructors across the item, chip, type and rune bindings name their third argument vaguely, as index0, i or n, and sometimes their first as obj or o. That hides what the value means. Rename these so the parameters read clearly, and make no change in behaviour.

In ItemModelCardBindingImpl the private constructor takes an int called index0 and hands it straight to the ItemCardBinding2 super constructor, along with the chip, image and text views cast from bindings slots 3, 1 and 2. The base classes pass that int on to ViewDataBinding. There it is the count of observable local fields the binding tracks, not an index, so index0 is misleading. Several other bases use i or n, which say nothing. I'm renaming the int to localFieldCount everywhere, and the opaque obj or o first argument to component. I'm not changing types or order, since that would only churn the constructor signatures.

This is a pure rename. The slot-to-argument mapping and the setTag(null) calls stay exactly as they are. That matters because some subclasses pass slots out of numeric order on purpose. The rename has to reach every base and Impl constructor, including the ones not listed here, so the names stay consistent. No test is needed beyond the build compiling and the existing binding behaviour holding.